When I save my personal info with some fields still unfilled, the app sends the grey placeholder text to the server as if it were my data. That happens for ID number, VIN, engine number, plate, purchase year or address. The same text is saved into my local profile, so it comes back later as a real value. Untouched fields should be sent and saved as empty.

Saving also replaces my stored car model with a blank one if I did not pick a model on this screen. My existing model should be kept.

The save path in PersonalInfoActivity builds the userinfo map for updateUserInfo by reading each TextView directly. That covers mUserIdCard, mCarVIN, mCarEngine, mCarPlateNumber, mCarBuyYear and mUserAddress, each read with getText().toString(). An unfilled field displays the string resource R.string.value_default. Whatever that placeholder says therefore goes into the request verbatim. When resultCode is greater than zero, the same raw reads are written into BaseApplication.mUserModel and persisted through LoginUtil.setUserInfoFile. The server and the stored profile both end up holding the placeholder as though the user had typed it. The existing comment on the address even says the placeholder is what gets sent. onChooseDate already treats the placeholder as "no value" when opening the picker, so the screen knows the distinction; the save code ignores it.

The fix I want is a single way of reading a field's logical value. A small private helper, textOf(TextView), returns the text, or "" when the text equals the value_default string. It compares with StringUtils.isEquals, as the rest of the class does. Then both the outgoing map and the model update go through it, and the two can never disagree. I considered changing the display to use an Android hint instead of real placeholder text. That would make getText() naturally empty, but it touches layouts and every place that sets or checks the placeholder. I'd rather fix the reading side in one spot. The address comment needs updating to say "" is sent for the placeholder.

The second problem is the model update on success. BaseApplication.mUserModel.setCarModel(mCarModelEntity) runs unconditionally. If the user never chose a model on this screen, mCarModelEntity probably carries no model id, and saving wipes the stored model locally. The request side already handles this. The vehicleModels builder prefers a model chosen here and falls back to the stored one, sending "" only when neither exists. So I'll make the local write match: only call setCarModel when StringUtils.isEmpty(mCarModelEntity.getModelId()) is false. I should confirm mCarModelEntity is always initialized before this point, since the guard dereferences it.

One edge case: a user who literally types the placeholder text will have it treated as empty. That is an acceptable trade for such an unlikely input. Fields with real content, including one the user cleared to empty, pass through unchanged, because textOf returns the text itself whenever it differs from the placeholder. The sex value and userName reads are untouched, and vehicleModels assembly stays as it is.

Other screens may read these model fields and compare against the placeholder. After this they may see "" where they used to see placeholder text. Those readers need a look to make sure they still show the default when the value is empty. Old profiles already saved with the placeholder will keep it until the user saves again.

A test should do two things. First, leave fields at value_default and assert the map handed to SoapUtils.callService has "" for idNumber, VIN, engineNumber, numberPlate, buyYear and address. Second, simulate a positive resultCode and check the user model holds "" for those fields. With real text entered, both should carry that exact text. Finally, with no model chosen, the stored car model must survive the save, and choosing a model must still replace it.